The doctor entry tests read saved records from the fake server by fixed array position. That breaks whenever the seeded fixture data changes or rows arrive in a different order. The tests should find the record they care about regardless of where it sits in the table.

Right now the save test takes `server.table("doctors").get(3)` and the update test takes `get(1)`. Each position quietly encodes how many doctors the fixtures seed and where the edited row lands. If the seed data gains or loses a row, or an update moves or replaces a row, the assertions end up checking some other doctor. The test then fails confusingly, or it passes against the wrong record. The same pattern appears in the hospital, pharmacy, facility, profile and delete-request tests, so I want one consistent approach across all of them.

For a brand-new entry, the natural anchor is "the row just appended", so I use `LocalCustomers.last` on the table. For an update, I look the row up by its identity using `server.find("doctors", "udDoctorId", "D200")`. I don't use "last" there, because whether an update appends or rewrites in place is a server detail that is probably worth not pinning. The field assertions stay as they are. The tests should still check doctorName, the degree and speciality strings, and the updated mobile number and designation on the correct row.